The batch matrix adapter still uses the old shared helper names for string decoding and dp-to-pixel conversion. The rest of the app is moving to one consistent set of helper classes, and once the old helpers go away this adapter will no longer compile. Move it onto the consolidated helpers without changing anything users see: the proportion labels, sampler names and step text, the prompt counter, the decimal format for the scale value, and the 150 dp footer spacer must all look and behave exactly as they do now.

Right now `BatchMatrixAdapter` imports `unnamed.DimenUtils` and `unnamed.StringLookup`. Every readable label it builds, apart from the sampler labels taken from `MainApp.getResString`, goes through `StringLookup.decode(...)`. That covers the proportion text in the bind path and in `selectProportion0` through `selectProportion4`, the sampler value and step text in the sampler selectors, the empty prompt counter, the `DecimalFormat` pattern in `bindScaleClicks`, the sampler comparisons in the bind path and `increaseStep`, and the default sampler for a new item. Separately, the view-type 2 spacer gets its height from `DimenUtils.dp2px(150.0F)`.

The reason for the work is naming drift. The same jobs are done by helpers with different names in different places. The neighbouring batch adapter calls `StringLookup.lookup`, and the gallery preview screen calls `StringLookup.get`. The consolidated helpers are `StringDecoder.decode` and `DimensionUtils.dpToPx`, and other screens are being switched to them alongside this one. Once nothing uses the old classes they can be dropped, and every caller has to be moved first.

I'm doing a straight rename at each call site and keeping every argument exactly as it is. I considered adding thin forwarding methods on the old classes so the adapter could stay as it is. That keeps two names for one job, which is the problem I'm trying to remove. I also considered pulling the repeated proportion and sampler strings into local constants while I'm in here. That mixes a behaviour-neutral rename with a refactor and makes review harder, so I'm leaving the structure alone. That includes the if/else chain on `getProportions()` and the separate `selectProportionN` methods.

The risk is in the sampler equality checks. Both the bind path and `increaseStep` compare `item.getSampler()` against a decoded value. If `StringDecoder.decode` returned anything different from what `StringLookup.decode` returned for the same arguments, items would stop matching the default sampler. They would then show the raw sampler string instead of `R.string.sampler_dpm_multistep`, and the step limit that applies when `getStep()` is already at or above 25 would stop applying. I still need to confirm the two helpers give identical output. The same goes for `dpToPx` against `dp2px`, including rounding, so the 150 dp spacer doesn't shift by a pixel. The `DecimalFormat` pattern has the same dependency: a different decoded pattern would change how the scale value is formatted.

Beyond this file, every other class still importing `DimenUtils` or `StringLookup` has to move too. That includes the ones using the `lookup` and `get` variants, or the build breaks as soon as the old helpers are removed. Some of those screens are also getting binding-field and method renames in the same sweep, so I'll check them as a group and not assume this adapter is the last caller. The step values passed to `setStep` (15 and 25) and the `MainApp.getResString` sampler labels stay as they are.

A test should pin the visible output. For each proportion value, binding an item should produce the same proportion text as before. Choosing each sampler should give the same sampler value and step text. A new item should start with the default sampler, be recognised as it on rebind, and stop increasing its step at the existing cap. The footer view should measure the same height for 150 dp. A small check that the new helpers return the same results as the old ones, while both still exist, would catch any difference early.